The callbacks NoteDisplayPresenter uses to drive the manual tuner page have misleading names. onTuningChanged shows the electric tuner, setTuning the acoustic one, onTuningSaved the bass one, and onNoteSelected sets the page title. The names should say what each callback does, so readers stop being misled.

Today updateSettings switches on the instrument from TunerSettings. For 0 it calls view.onTuningChanged, for 1 view.setTuning, for 2 view.onTuningSaved, each with getStringIds(). It then passes the current tuning's name to view.onNoteSelected. TunerPageFragment implements those methods. It builds an ElectricTunerFragment, an AcousticGuitarFragment or a BassTunerFragment, and its javadoc has to explain which odd name maps to which instrument. The names read like event notifications, but they are commands to show a particular instrument page. So I'm renaming them in TunerListener to showElectricTuner, showAcousticTuner, showBassTuner and showTitle. The parameter becomes stringIds, since it holds the strings' note numbers and is not a "tuning".

This is a pure rename. The switch cases and their order stay as they are, and so does the title call. The interface, TunerPageFragment and this presenter have to change together, and that mapping comment can be dropped. While I'm at it, I'm giving similar treatment to updateProgress → highlightString in TunerView, the showDialog parameter names and setActionBarTitle's parameter. There's no behaviour to test beyond compiling. A presenter test could check that each instrument value 0–2 calls the matching show method.